The "我" tab has no way to start a photo story (发图说). Users can reach their card, the photo topic list, sign-in and the rest, but cannot write a story of their own from there. We want an entry on that tab that starts a new story. When nothing is pending, tapping it should let the user pick up to nine images from the device and then open the compose screen with those images. When an unpublished draft is waiting, tapping it should go straight back to that draft. That way, work in progress is never lost or duplicated.

MineFragment wires its entries through the ENTRIES id array, so each listed view gets the fragment as its click listener. onClick then switches on the id: the header and card open BusinessCardActivity, photo topics opens OfficalPhotoTopicListActivity, and so on. onActivityResult only knows REQUEST_PICK_AVATAR, which hands the picked image to CropAvatarActivity. None of this leads to PhotoTopicReleaseActivity. The missing feature is an entry point and a result path, not a bug in the existing logic.

I'll add a tv_mine_compose id to ENTRIES, next to the card, and route its click to a small compose() method. That method first asks AccountInfo whether there is a photo topic draft. If there is one, it starts PhotoTopicReleaseActivity with no extras and lets that screen restore the draft. If there is none, it opens the image selector through the MultiImageSelector builder: no camera cell, a count of 9, multi mode, and an empty origin list. I use the start(Fragment, int) overload rather than the activity one so the result comes back to this fragment's onActivityResult, not to MainActivity. That needs a new request code, REQUEST_PICK_STORY_IMAGES = 2, distinct from the avatar one. On RESULT_OK I read the paths under MultiImageSelector.EXTRA_RESULT and pass them on as the "imagePaths" string list extra. I could have had the compose screen launch the selector itself, but checking the draft here keeps a resumed draft from showing a needless picker first.

Cancelling the selector should do nothing, and that falls out of the resultCode check. The draft check has to come before the picker so a second tap never replaces unfinished work. Elsewhere, the "我" layout needs the new tv_mine_compose view, probably with the 发图说 label. I still need to confirm that PhotoTopicReleaseActivity reads the "imagePaths" key under exactly that name, and that AccountInfo.getPhotoTopicDraft exists and returns null when no draft is saved.

Tests should pin down three things. With no draft, tapping the entry starts the selector for a result, and choosing images opens the release screen with those paths in the order chosen. With a saved draft, the release screen opens directly and no selector is started. Backing out of the selector starts nothing. The selector's own cap of nine, and the preview's choice flowing back, belong in the selector's tests rather than here.